A wine rack's bottles live on the server, but nothing checks that a client looking at the rack sees the same bottles. If the rack's contents don't reach the client, the bottles aren't drawn and players see an empty rack. I want a client-start test that fills a big oak wine rack on the server and confirms the client holds the same wines, in order.

The client-start test class already builds a server and a connected client and checks things like the open container menu matching on both sides. Nothing there covers block entity contents crossing from server to client for the wine rack. A rack's rendering depends on the client's copy of its bottles, so if that copy never syncs, the rack draws empty. That can go unnoticed because server-side checks still pass. I'll place an `oak_wine_rack_big` through `VineryRegistry.catalogBlock`, add `red_wine` and then `cherry_wine` through the rack's `add`, tick the server once with `TestHost.tick`, and read `bottles()` from the client level's block entity at the same position.

The rack probably has more slots than bottles, so empty stacks have to be filtered out before comparing. I'll compare the remaining items as a list, not a set, so the insertion order is pinned too. Using two different wines rather than one catches a sync that only sends a count or the first stack. If the rack's block entity doesn't yet send its contents in its update packet, that still needs a look.